The banner-ad code in the favourite-shayari view screen has misleading names. The banner timestamp is held in a variable named after interstitials. The flag is called isShowAd, but it is true when a banner was shown recently. The listener's error argument is named i_2. Readers misread what the check means, so the names should say what the values are, with no change in behaviour.

The method reads "last_banner_timing" from prefs, parses it with Long.valueOf, and stores it in interstitalAdLastTiming. That name is copied from the interstitial logic, but this value is the banner stamp. The boolean isShowAd is true when the stamp is non-zero and at most 100000 ms old. So it really means "a banner was loaded recently", not "show an ad". That value goes into loadBannerAd, whose parameter is spelled isVisble here and in FavouritesActivity, while the other sibling activities call it isGone. The AdListener's onAdFailedToLoad takes an int named i_2, which is really an error code. I'll rename these to bannerAdLastTiming, loadedRecently and errorCode. The parameter gets loadedRecently in every activity that declares loadBannerAd, so the same concept has one name everywhere.

I'm only renaming. The comparison, the zero check, the test devices and the parse stay exactly as they are. The parse still throws if the preference holds non-numeric text, as the comment notes, and I'm not fixing that here. Whether loadBannerAd should actually use its flag is a separate question. A test could check that a stamp from within 100000 ms gives true, and that a zero stamp gives false.